When audio extra-data parts arrive back to back, every part after the first is sent with the first part's timestamp. This holds even when a later part begins a new event (it carries the marker). A new event should get its own timestamp so the receiver can tell events apart and place them correctly in time.

In the send loop, popAudioExtraDataPart() returns the next extra part. timeStampForExtra is set only while it is 0L, and a normal frame resets it to 0. So a run of extras popped at 480 and 640 all go out at 480. That is right for the pieces of one event, but wrong when a second event starts before any normal frame comes in between: it inherits the earlier event's timestamp. The marker flag on the extra part already tells us when an event starts.

The smallest fix is to also take the current timeStamp when extra.marker is set. That keeps the run behaviour for later pieces of the same event. Resetting on every pop would break that grouping, so it is not an option. One case to keep in mind is a marker on the very first extra of a run. It acts as before, because the counter is 0 anyway.

A test should pin down two things. Back-to-back runs of two events get separate timestamps, and non-marker parts in a run still reuse the run's first timestamp.